The topic list on the personal home no longer matches the shared content helpers, which are being reworked across the app. The adapter still reads the topic id through a property accessor, builds exposure data through the old content utility, and feeds that into the exposure layout's old setter. It needs to move to the current content conversion and exposure binding API so that topic clicks, tracking and exposure keep working as they do now.

Right now the child adapter's holder gets the topic id with topicBody?.topicIdToString when it opens a topic, opens a topic detail, and tracks a topic click. In bindTopic it calls ContentUtils.toExposureData(topicBody) and passes the result to setExposureData on the exposure layout, with true as the second argument. The content helpers and the exposure layout are being reworked, and nearby code is moving over too, such as the comment requester and the NewCommentInputFragment.create factory in the personal fragment. So this adapter has to follow, or it probably stops compiling. I'll switch the id reads to getTopicIdToString() and have exposure go through ContentConverter.toListContObject into bindListContObject, still passing true. I'll replace the ContentUtils import here with ContentConverter, since this file has no other use for it.

Behaviour should stay exactly the same. A topicBody that is still null before bindTopic runs still passes a null id on to ContentJumper and ChannelTracker. Exposure data is still set before the empty-title check, so hidden items still report exposure. The fast-click guards stay where they are. I still need to check that getTopicIdToString returns the same string the property did, and that toListContObject accepts a null body. A test should pin down that a click passes the same id to both openTopic and trackTopicClick, and that binding a topic with an empty title still binds exposure data and hides the info layout.